Text-change observation on edit fields still goes through the in-house TextChangeHelper in the search screen and many others. That helper should be retired in favour of the standard RxBinding RxTextView text-change stream, so every screen uses one maintained source of truth. Subscribers should keep receiving the same CharSequence updates.

In the search screen, initViews wires etKey through TextChangeHelper.textChanges and subscribes onTextChanged. The same helper is used in the card binding, password, register, feedback and adapter code. RxBinding2's RxTextView.textChanges already does this job, and one of those screens, InputSaasPayPwdAlertFragment, already uses RxJava2 types such as CompositeDisposable. So the plan is to swap the import and the call site in each user, keeping each subscriber unchanged. The alternative is to patch the helper, but then we keep a duplicate we have to maintain. I also need to check whether the rx.TextChangeHelper class can be deleted once nothing else references it.

One behaviour to confirm: RxTextView.textChanges emits the current text when it is subscribed. onTextChanged for etKey will probably fire once with an empty string at setup, so suggestion logic must tolerate that. A test should check that typing in etKey reaches onTextChanged with the typed text, and that the initial emission does no harm.